The deposit popup setup in EnterContestFragment wires nine views to one shared click dispatcher. Each of those calls casts the method reference to View.OnClickListener, and the casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and make readers wonder whether the cast is hiding an overload problem. The same kind of needless casts sits in nearby fragments: primitive casts on alpha values, casts on entry-fee reads, and casts on binding fields. I want the click wiring to read cleanly, with no change in behaviour, so that lint output stays useful.

Right now each deposit popup view in EnterContestFragment gets its listener through a call of the form setOnClickListener((View.OnClickListener) EnterContestFragment.this::onViewClicked). The views are ivClose, ivWinningsInfo, mainView, llCollapsingView, ivAmountInfo, ivCashInfo, tvDepositButton, tvTotalBalance and lblTotalBalance. onViewClicked takes a View, and the comment says it branches on the view id. setOnClickListener on a View accepts exactly one functional interface, so the method reference already has an unambiguous target type. The cast is purely redundant, and the compiler infers View.OnClickListener on its own. Dropping it gives the same bytecode.

The one thing to check before removing a cast like this is whether it is doing overload resolution. If any of these binding fields were a custom type whose setOnClickListener was overloaded with a second single-method interface, the bare method reference could become ambiguous. These are probably plain views from a generated binding, but I'll let the compiler confirm it. A failed build would show up right away, because nothing changes at runtime. I'm leaving the "Know More" span logic that follows alone. Its comment already notes that indexOf can return -1 and setSpan would throw, and that concern is separate from this cleanup.

The same tidy-up belongs in the other fragments so the lint pass is consistent. In ScoringFragment, (float)0.1 becomes the literal 0.1f, and (float)0.2 becomes 0.2f. In ContestInfoFragment, the (TextView) and (ImageView) casts on binding fields go. The (double) casts on grandLeagueModel.getEntryFees() also go. The bonus-share comment there says 0.04f is a float widened to double, so the arithmetic stays in double either way. No new tests are needed. The existing behaviour is that tapping each popup view still reaches onViewClicked with that view, and a simple UI check on the close and deposit buttons covers it.